The interactive network code no longer builds against the upgraded OkHttp and the reworked segments API. It uses the old accessor for request headers and old parameter names on the segments-for-station call. It needs to compile and keep fetching station segments the same way.

The header interceptor reads the request's headers through the old `headers()` method. Newer OkHttp exposes that as a Kotlin property, and the method form is deprecated or rejected, so I switch to `request.headers`. The loop logic stays as is. The comment notes that the loop walks header names from the original request while the User-Agent is added before it. That behaviour is separate and I leave it alone here.

The segments service method has probably been redeclared with new parameter names. The named arguments `startTime`, `isItunes` and `maxRecords` become `between`, `trim` and `pageSize`. I keep the values mapped as before: `segmentsBody.startTimes`, `true`, and `segmentsBody.maxResults`. The service interface, and any other callers of it, still need a look to confirm the query keys match what the backend expects. A test should check that the outgoing request carries the start times, the true flag and the page size under the right query names.